CourseFragmentDialog.newInstance hands back a plain DialogFragment, so callers lose the concrete dialog type and must cast to use anything specific to it. The factory should return the dialog's own type. The sibling dialogs need the same treatment so the factories stay consistent.

Today newInstance builds a Bundle holding the ExecutionTree under ARG_EXECUTIONTREE. It constructs CourseFragmentDialog with the callback and keeps it in a DialogFragment variable. It sets the arguments and returns the DialogFragment. The concrete type is thrown away for no reason. CourseFragmentDialog extends BaseDialog, which extends DialogFragment, so returning the narrower type costs nothing. Every caller that only expects a DialogFragment keeps compiling, because the return type is a subtype. I narrow both the declared return type and the local variable to CourseFragmentDialog. The bundle contents and the callback passed through the constructor stay as they are.

UserOrGroupFragmentDialog and both ServerErrorDialog.newInstance overloads get the same treatment for consistency. Callers that cast the result can probably drop the cast, but that still needs a look. A test should check that newInstance returns a CourseFragmentDialog and that its arguments still carry the tree.